The share-podcasts screen, and several other fragments, override lifecycle and menu callbacks under single-letter names such as a, d, t, u and v. They call the host through j() and e(true), and build the progress dialog through a type called f with builder methods a, b and c. None of this matches the names of the Fragment, AppCompatActivity, ActionBar and MaterialDialog APIs the project uses, so the code is hard to read and probably does not compile or hook into the framework. The screens should use the real API names and behave as before.

The share podcasts fragment currently declares its callbacks under unclear names. a(Bundle) does injection and turns on the options menu through e(true). a(LayoutInflater, ViewGroup, Bundle) inflates the layout. t() finishes the activity once a share has been sent and then reloads podcasts. u() cancels loadTask. The menu methods are a(Menu, MenuInflater), a(Menu) and a(MenuItem). The host activity is reached through j(), and the share chooser is launched with this.a(intent). Each of these carries @Override, so each only works if the superclass has a method with exactly that name. The support library Fragment the project builds against exposes onCreate, onCreateView, onResume and the rest, so these overrides probably fail to compile. If they did compile, they would not be the methods the framework calls.

The cause is the naming, not the logic. The bodies already do the right things. I want to keep every body as it is and swap each name for its documented counterpart: onCreate, onCreateView, onActivityCreated, onResume, onPause, onDestroy, onCreateOptionsMenu, onPrepareOptionsMenu, onOptionsItemSelected, getActivity, setHasOptionsMenu and startActivity. The dialog follows the same rule. f becomes MaterialDialog and f.a_2 becomes MaterialDialog.Builder. Going by how each call is used, b("Generating list...") becomes content, a(true, 0) becomes progress, the cancel-listener a becomes cancelListener, and c() becomes show(). I could instead leave the short names and add wrapper methods, but that keeps two vocabularies in the code. The @Override checks would still fail wherever the superclass has no such method. Renaming is the only choice that lets the compiler confirm each override.

I also need to keep behaviour from shifting. The null check on getActivity() at the top of loadPodcasts has to stay, because loadPodcasts bails out when there is no host. In onResume the shareSent check still runs before loadPodcasts. The dialog's cancel listener stays empty, so cancelling the dialog does not stop createShare. The callback still dismisses the dialog through UiUtils.dismissDialog and starts the chooser. The adapter and layout manager keep their null guards, so selection and grid state survive view recreation. A few comments still refer to u() and j(). They no longer match a method name, and their wording needs a look.

The same renaming has to happen in the other fragments that use this pattern. PlaylistFragment and SharedListFragment pass arguments through g(bundle) and h(), which become setArguments and getArguments. The key EXTRA_PLAYLIST_ID or EXTRA_URL must stay identical on both sides. SharedListFragment also casts the host to android.support.v7.app.e and calls a(toolbar) and f() on it, then b(true), a(drawable) and b(String) on the action bar. Those become AppCompatActivity, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setHomeActionContentDescription. The two b overloads on the action bar map to different methods, so I need to match them by argument type, not by name alone. PodcastsFragment and probably more fragments need the same treatment.

Overloads need the most care here. a(Menu, MenuInflater), a(Menu) and a(MenuItem) each share a name but map to different callbacks. The same goes for a(Bundle) versus a(LayoutInflater, ...). A mismatch would compile only if the target method exists, and then it would run at the wrong point in the lifecycle. Returning super.onOptionsItemSelected(item) for unhandled items keeps default handling, including home/up, working.

The first check is that the project compiles with every @Override resolving. After that, a test should confirm several things. Resuming the fragment loads the podcast list. Pausing cancels an in-flight loadTask so a late result is ignored. The options menu inflates share_podcasts_menu, and selecting share_podcasts starts the share flow with the indeterminate dialog. Once the share has been sent, the next resume finishes the activity. For the playlist and shared-list screens, a test should confirm that the id or URL passed in at creation is read back in onCreate.